The chat screen and several other screens call the pull-to-refresh layout and the long-press float menu through one- and two-letter methods (`e`, `b`, `A`, `B`, `f`, `i`) and a class named `a_2`. Nobody reading this code can tell whether a call ends a refresh, ends a load-more, registers a listener or shows a menu. That makes mistakes easy and review slow. The same calls should read as what they do, with no change at all in how refreshing, paging or the message menu behave for users.

In the chatting activity, each message-loading callback ends by calling `refreshLayout.e(100)` and `refreshLayout.b(100)`. A comment says this happens for null and empty responses too, so any spinner should stop whatever came back. `setupListListeners` registers handlers through `refreshLayout.B(...)`, which goes to `onPullUpLoad`, and `refreshLayout.A(...)`, which goes to `onPullDownLoad`. The long-press handler builds a `com.noober.floatmenu.a_2` with width 138, then calls `e`, `f` and `i` on it for items, the click listener and showing at the touch point. Their meaning can only be guessed from where they are called.

I will call these through descriptive names: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, and a `FloatMenu` class with `items`, `setOnItemClickListener` and `show`. I am not wrapping the short names in a local helper, because that would only hide the problem in this one activity. The other screens need the same cleanup: `GroupFilesActivity`, `SearchImplFragment`, `ImageMenu`, and `MsgRecordActivity` with its two enable flags. The `RefreshContent` interface also gets `finishRefresh(int delayed)` and `finishLoadMore(int delayed)`, so the layout has to implement them. I still need to check every remaining caller of the old names across the project so nothing is left pointing at them.

The behaviour must stay exactly the same. The 100 delay stays. Both finishes are still called in all four callbacks, including the error branch that shows a toast. The menu keeps width 138 here and 118 in `ImageMenu`. I keep the listener mapping as it is today: the refresh listener goes to `onPullUpLoad` and the load-more listener goes to `onPullDownLoad`. Now that the names are readable, this pairing looks crossed, and it deserves a separate look rather than a silent swap inside a rename. I also need to confirm that each new name truly maps to the method it replaces, for example that `e` really ended the refresh and `b` ended the load-more, and not the other way round.

A test should check three things. First, after a response that is successful, empty, null or an error, both the refresh and load-more states of the layout end up finished. Second, pulling down and pulling up still reach the same handlers as before. Third, a long press shows the menu at the touch point with the expected items, and a tap on an item reaches `onMessageMenuItemClicked` with the right position.